The screen view models and their factories take their initial state as a class with a one-letter name such as b or c. This makes signatures hard to read and easy to mix up across screens. Each state type should carry a descriptive name that says which screen it belongs to.

Right now the error screen's factory class d exposes a static c and an instance b, and both take an initial state typed as b. That same b is the state class in the error package, and it clashes in readability with the field b, a Provider. The notice and manual-entry-success screens also use a state class called b, and the exit screen uses c, which overlaps the factory's own method c. I plan to rename the error state class to ErrorState and type these parameters with it, in the same way as ExitState, NoticeState, ManualEntrySuccessState and PartnerAuthState.

The rename touches more than this class. ErrorViewModel's field, its constructor and its Factory interface change, and so does the generated factory e that implements it. The test's local variable changes too. Any other references to the old b probably still need a look. Behaviour stays the same: b still reads every provider once, in constructor order. The test should keep asserting that the state passed to factory.a comes back as the same instance, alongside each dependency.